When the clock wraps round to a slot the aggregate has used before, that slot can still hold entries from the earlier round. A get or put there then sees stale data. A slot the clock enters anew should start empty so that each round counts only its own values.

At present checkUpdate only clears slots in its time-gated part. If no more than updateInterval has passed since lstUpdateTs, it returns early. Otherwise it clears every slot except the current one and the one before it. That leaves a gap. If the clock moves round to a slot before that sweep has run, or between sweeps, the slot still holds the last round's entries and reads return them. The sweep is driven by wall time, not by which slot is current, so it cannot promise that the slot is clean when we first touch it.

I will track the slot of the last put or get in a field, lstIndex, starting at -1. In checkUpdate, whenever currentIndex differs from it, I call destoryContainer on that slot before anything else and then record the index. I keep the periodic sweep as it is. Starting at -1 means the first access also clears its slot, which is harmless. The field is only touched inside the synchronized checkUpdate, so plain int is enough. A test should put in slot 1, still read it from slot 2, then come back to slot 1 and see null, and a fresh put there should be readable.